The packages listing screen's result callback no longer builds. The screen's activity has had its fields and helpers renamed, and several shared helper classes have new names too. The callback still refers to the old ones: the list container, the tab, category and filter state, the radius, the location, and the price and week formatters. I want the callback to work against the activity and helpers as they are now. Every callback kind should behave exactly as before: the same messages, the same redraw conditions, the same radius clamping and the same error toasts. That way the listings, packages and status strips work again.

The callback's per-kind result handling reaches straight into PaketIlanlariActivity. It reads `liste` to append rows. Kind 8 writes `ekBilgi`, and both kinds 8 and 9 check `sekme`. Kind 9 swaps `aktifKategori` and calls `kategoriGuncelle`. Several kinds redraw through `ilanlariGoster`. The listings kind stores the clamped radius in `maxKm`, and the request body is built from `konum`. Prices and weeks are formatted with the static `tutarMetni` and `haftaMetni`. None of these names exist on the activity any more. It now exposes `listLayout`, `activeTab`, `pendingCategory`, `updateFilterUi`, `applyFilters`, `radiusKm`, `location`, `formatPrice` and `formatWeekLabel`. It has also gone back to `durumSeridi`, `nakitSeridi`, `ilanlar` and `ayarlar`, which this callback already uses correctly. The failure is purely one of references.

The smallest correct fix is to point each access at the activity's current member and change nothing else. I could add the old names back on the activity as aliases, but that would leave two names for one piece of state. Other code is being moved onto the new names anyway. DispatchTask, for example, already calls `formatPrice` and `formatWeekLabel` and opens `setTab`. So I adopt the new names here too.

The same applies to the small helpers. The string join moves from `BuilderUtils.concat` to `TextConcat.build`. The error text comes from `Errors.messageOf` instead of `ErrorText.from`. The two click actions become `ActivityActionTask` with byte 7 for the "Paketlerim" card and `DispatchTask` with the row map and byte 10 for delivered packages. DispatchTask's case 10 casts its first argument to the activity and builds the invoice dialog from `toplam`, `hafta` and `haftalikTutar`. That matches what the delivered-package card should open, so passing the activity and the map is right. I still need to check that ActivityActionTask with byte 7 opens the packages screen the way the old action did.

One mapping deserves a second look. Kind 8 stores what the comments call extra info, and any non-String result clears it. That value now lands in `cityFilter`. I'm fairly confident this is the field `applyFilters` reads, but I should confirm it in the activity before relying on it. In the same way, the previous-category check in kind 9 compares the old value against `pendingCategory` after reassignment. It must read the field before overwriting it, exactly as it does today, or the "redraw only when the category changed" rule breaks.

The edge cases stay as they are. Kind 8 redraws only when the active tab is "ilanlar" and the stored listings are non-null. Kind 9 adds the changed-category condition. A missing `maxKm` falls back to 10 and is clamped to 1..10 before `txtKm` shows it. A non-List listings result still stores an empty list before `applyFilters`. Coordinates go into the request only when a location is known. The uninitialized-property messages keep saying "liste", which is cosmetic. I'll leave them alone because they don't affect behaviour. Beyond this file, other callers of the removed names probably need the same treatment, and the build will tell me where.

A test should prove that the callback compiles against the activity and that behaviour is unchanged. Kind 8 with a non-String result must clear the filter and redraw only on the listings tab. Kind 9 must skip the redraw when the category is unchanged. A `maxKm` of 25 must show "10 km", and a missing one must also give 10. The delivered-package card must open the detail through DispatchTask with the row's map. Error kinds 6 and default must toast the message from `Errors.messageOf`.